The key pair generation method in SecureKeys stores each newly generated key pair in a local variable that exists only to be returned on the next line. This happens in both branches. It adds noise to code people read closely. The method should return the generated pair directly, with no change in behaviour.

Right now both branches of the generation method end the same way. One branch uses the generator initialised with a spec carrying an X500Principal subject, and the other uses KeyPairGenerator.getInstance(getKeyAlgorithm()) with a 2048-bit size. Each calls generateKeyPair(), assigns the result to a local named keypair, and returns it on the next line. One of those declarations even has a stray double space. The local adds nothing. Nothing touches it between the assignment and the return, so I'll return generator.generateKeyPair() and keyGen.generateKeyPair() directly.

This is a pure tidy-up, so the spec setup, the key size, the branch condition and the comment about loadKeyPair's fixed "RSA" factory all stay exactly as they are. No other file needs to change. There is no new behaviour to test. Existing tests that generate a key pair and reload it through loadKeyPair should keep passing unchanged, which is the check that nothing moved.